When an article detail screen (top news or breaking news) fails to load, it shows the "no data" message. The user then taps reload and the article loads, but the message stays on screen and the web view stays hidden, so the article cannot be seen. After a successful reload, the article should be visible again and the failure message should be hidden, in both detail screens.

In DetailTopNewsActivity and DetailBreakingActivity, the success path cleans up the HTML (it renames href and iframe tags) and hands it to wvDetailTamly.loadDataWithBaseURL. That path never resets visibility. The failure path probably hides wvDetailTamly and shows tvdata, and nothing undoes that, so the imgreload click fetches the content but leaves it hidden. I will set wvDetailTamly to VISIBLE and tvdata to GONE right after the load succeeds. I prefer this to resetting visibility in the reload click handler, because there a reload that fails again would briefly show an empty page. I am also passing "UTF-8" as the encoding argument instead of "charset=UTF-8", which is not a valid encoding name. Both activities share this code, so both get the same fix.

For the tests, DetailTest needs to cover both screens. For top news, make the fivefilters endpoint return a 500, wait until tvdata is visible, reset the sites, click imgreload, and check that the headline is shown, wvDetailTamly is VISIBLE and tvdata is GONE. The breaking-news test already does the fail-and-reload steps, so it only needs the same two visibility checks.